The bitmap utility class is named BitmapUtil2. That numbered name says nothing about what the class does, and it reads like a leftover duplicate. We want every caller, including this invite-code screen, to use one clearly named bitmap helper. That makes the code easier to read and search, and it keeps people from wondering which utility is the right one.

In this activity, BitmapUtil2.saveImage is used in two places. The first writes the invite-code bitmap to a full file name under the cached image directory with a false third argument, and then scans the file so gallery apps can see it. The second writes a millisecond-named .jpg that is appended to the path with no separator, and then returns to the UI thread to share it. The behavior is fine. The problem is only the class name. Across the project, callers also use readBitmapSize, zoomBitmap, rotaingImageView, isGifImage, reSizeTo150 and getVideoThumbnail, all through that same name.

I am doing this as a straight rename to BitmapHelper, and I am not keeping a deprecated alias. An alias would leave two names in circulation, which is the confusion I am trying to remove. Here that means swapping the import and the two call sites, with the arguments unchanged, so the overloads with and without the boolean both still resolve. Every other file that imports the old name has to change in the same step or the build breaks, in Kotlin and Java alike. A compile is the main check, and a quick save-and-share of the invite code confirms nothing else moved.